Several classes import android.widget.Toast only to pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG into TallarioToaster.initToast. Callers of our own toaster should not depend on the platform Toast class. Toasts such as the "appointment removed" message must keep the same duration.

In MyAppointmentsDeleteTask, once the reserved appointment is deleted, the code builds a TallarioToaster from the fragment's context. It calls initToast with the activity, the app_appointment_removed string and Toast.LENGTH_SHORT. That one constant is the only reason this class imports android.widget.Toast. The same pattern appears in SearchAppointmentFragment, SearchActivity, TallarioCalendarHelper, MyDataPasswordFragment and MyAppointmentsFilter. So the framework class leaks into every caller even though TallarioToaster is the abstraction we show messages through.

The duration is an int. The platform values are 0 for short and 1 for long. I pass 0 here, and 0 or 1 at the other call sites, which keeps each toast's current length. Then I drop the Toast import everywhere it is no longer used.

I still need to check how initToast reads the int, and whether any other caller still passes the constants. A test should confirm that the removal toast after a delete is still short, and that the calendar-success and password-changed toasts stay long.